Click-throttling callers use two different pairs of accessors on the same utility. The analysis and web-entry listeners call lastClickTime/updateClickTime, while the report and failed-dialog listeners call getLastClickTime/setLastClickTime. I want one consistently named helper with a single get/set pair, so listeners read the same way.

AnalysisClickListener reads ClickThrottleUtils.lastClickTime(targetView). If more than intervalMillis has passed, it stores the new time with updateClickTime, then tracks and routes. The report listeners do the same check through getLastClickTime and setLastClickTime. Two names for the same read and write are probably aliases, and they make it unclear whether the listeners share one store. I will settle on a single utility, ClickThrottle, exposing only getLastClickTime and setLastClickTime. That is the pair most listeners already use, so this is cheaper than moving everyone to the shorter names.

Behaviour must not move. The comparison stays strictly greater-than, so a gap of exactly the interval is still rejected. The time is still stamped before the tracking and routing, and it stays keyed per view. Every importer needs the new import, and any remaining ClickThrottleUtils callers still need a look. A test should pin three things: a click at exactly the interval is ignored, a click just past it passes, and separate views throttle independently.